Every mall request site reaches the API service by calling getApiService() in com.dalsano.mall.module_mall.action. The accessor is being replaced by a property named apiService, so each caller must switch to it. Behaviour stays the same, and the module has to keep compiling.

In WebDoRequestViewModel, getNoteDetails and toSignature call getApiService() inside the request lambda. The result goes to noteDetailsLiveData or signatureLiveData. toSignature fixes the type to "review" and passes isShowDialog and isNeedHandler as true. The same getApiService() call sits in the ConfirmV2 view model and in many small suspend helpers under viewmodel.request. The action package is moving to an apiService property, probably a top-level val, so every import and call site has to move with it or the build breaks. A thin getApiService() wrapper kept for compatibility would leave two names for one thing, so I am switching the callers instead.

This is a rename only. Arguments, target LiveData and request flags stay exactly as they are. One thing still needs a look: whether apiService is initialized lazily like the old function, since a top-level val would now be created as soon as its file class is loaded. Other modules may import getApiService too, so I should search the whole project. Tests should confirm that both calls still reach the same service methods with the same arguments, and that the results are posted to the same LiveData.